Both the withdraw-to-bank test and the MinPay test spell out the same steps for picking a saved card: tap the bank icon, check that the bank list opens, then return the chosen card. That duplication makes the tests noisy and means any change to the flow must be repeated in both. Pull the shared flow into one place, with both tests keeping the same behaviour.

Right now aChosenSavedCardFillsTheForm in WithdrawBankActivityTest clicks R.id.img_bank and takes the next started intent from the shadow activity. It asserts that the intent targets BankListActivity, then calls receiveResult with RESULT_OK and the BankCardInfo under BankListActivity.EXTRA_DATA. MinPayActivityTest repeats those exact steps on its own screen. Both extend PayServerTestBase, so I'll put a protected static helper there that takes the Activity and the chosen card and does all four steps, keeping the class-name assertion. I'd rather do that than write a small local helper in each test class, because a local copy would just bring the duplication back.

The base class then needs imports for assertEquals, Activity, Intent, BankCardInfo and BankListActivity. The card setup stays in each test because the fields differ: bank number here, ID type and phone in MinPay. Each test keeps its own assertions on the filled form. The helper still checks that BankListActivity opened, so nothing that was verified before is lost.